This utility file imports ViewModelProvider and MenuUrlViewModel, but nothing in it appears to use them any longer. The unused imports clutter the file, trigger lint warnings, and tie it to the menu UI package for no reason. Please remove them without changing any behaviour.

The file imports androidx.lifecycle.ViewModelProvider and com.belvafen.yfbpd.ui.menu.MenuUrlViewModel alongside ComponentActivity, FragmentManager, Gson and the activity classes it navigates to. My reading is that no code left in the file builds a ViewModelProvider or refers to MenuUrlViewModel. That probably means whatever fetched menu URLs through that view model was moved or dropped earlier, and these imports were left behind. Before deleting them I still need to search the whole file for both names, including any use inside a lambda or extension function, because removing an import that is still used would break the build.

The fix is to delete just those two imports. I am not removing any other imports here, and no other file needs to change. Nothing about runtime behaviour changes, so no new test is needed. The real checks are that the module still compiles and that lint stops reporting these two imports as unused.